When someone shares text into Columba from another app and picks a conversation, the chat opens with an empty composer or the old saved draft, and the shared text never shows up. The text should land in that chat's composer, ready to edit and send. It should also be kept as the chat's draft so it survives leaving the screen. It should arrive only once, so returning to the chat later doesn't insert it again. Text meant for a different conversation must stay untouched.

Right now `MessagingScreen` runs a `LaunchedEffect(destinationHash)` that only calls `viewModel.loadDraft()` and fills the composer when it is empty. `SharedTextViewModel` already holds pending shared text tagged with a `destinationHash`, but nothing on the messaging side ever reads it. So the share flow assigns the text to a chat and then drops it. I'll add a `consumeFor(destinationHash)` on the shared view models. It uses `getAndUpdate` to clear the pending value only when the hash matches, and returns the text only in that case. The handoff is one-shot, and a pending share for another chat, or one not yet assigned, is left alone.

In that same effect, I check for shared text first. If some is waiting, it replaces the composer contents, and I pass it to `viewModel.onDraftTextChanged` so it becomes the stored draft. Otherwise the old draft logic runs as before. Shared text winning over an existing draft is deliberate, because the user just chose this chat for that text. The screen needs the same view model instances the share flow wrote to. A default `viewModel()` inside a nav destination would probably be scoped to the back-stack entry and come up empty. So `MainActivity` passes its `sharedTextViewModel` and `sharedImageViewModel` in, and the defaults are only a fallback. The image view model gets the same `consumeFor` and is wired into the screen now. Where its result is used still needs a look.

Tests should pin down three things. `consumeFor` returns the text and clears it for a matching hash. It returns null and keeps the state for a different or null hash. A second call returns null.